When a pet in worlds W0, W1 and W2 sometimes swings its arms back after the first swing, the return swing seems to override or collide with the first one instead of following it. Both swings should play in sequence so the gesture reads clearly.

In each pet animation class, the arm routine starts a first rotation on both arms ("rot_left"/"rot_right" with 30f). Then, when Mate.random() is above 0.5f, it calls runAnim again right away with the opposite rotations. Both calls are issued in the same moment with only the 30f argument. The second animation therefore probably begins at once and fights with or replaces the first. The intended there-and-back swing then never shows.

I plan to pass 30f as a third argument to runAnim, but only on the conditional return-swing calls. I expect this argument to be a start delay matching the 30f duration, so the reverse begins when the first swing ends. Its exact meaning in runAnim still needs a look. I am leaving the first calls untouched, and I am not adding timers or callbacks, because runAnim seems to already support the delay. W0_PetAnim and W1_PetAnim have the same pattern and need the same edit. A test should check that the return swing starts only after the first rotation finishes, in both branches.